The segmented landing state classes are mixed in with every other state type in the flat ru.valvonex.models.screen.state package. Group the landing base and feature block states into their own landing subpackage so the screen's models are easier to find, and keep every holder and adapter compiling against them.

Right now the feature holder imports SegmentedLandingBlockState and SegmentedLandingFeatureBlockState from ru.valvonex.models.screen.state. Once those two classes move into ru.valvonex.models.screen.state.landing, the old imports stop resolving. So the feature holder's imports must point at the landing package. Only the import lines change. The holder's logic and its use of ImageViewBindings and the binding class do not.

Every other consumer of SegmentedLandingBlockState needs the same fix: the timeline, posters, copyright, tariff and main holders, plus the adapter that maps view types. Those files keep importing their own block states, such as SegmentedLandingTimelineBlockState, from the old package. So this is a partial move, and I'll leave those classes where they are rather than relocate everything in one go. Any remaining references to the moved classes probably still need a look. The real check is that the project compiles. No behavioural test is needed.